The sign-in tests contain two copies of the steps that open the manual sign-in screen: set the server client ID, launch the manual sign-in activity from the game, and build it under Robolectric. Most tests use the shared helper. The restart-and-rotation test cannot, because the helper returns only the finished activity, and that test needs to keep driving the screen through its lifecycle. I want every manual sign-in test to open the screen the same way, so that a later change to the setup only has to be made in one place.

Today `showManual()` sets the client ID and calls `ShowSignInManualActivity(game)`. It then builds the next started activity with `Robolectric.buildActivity(...).setup()` and throws away the controller by calling `.get()`. That is enough for the tests that only answer the account picker. `manualSignInShowsThePickerOnceThroughRestartAndRotation` needs the `ActivityController` itself. It calls pause, stop, restart, start and resume on it, and then `recreate()`, so it repeats the three setup steps inline. The two copies can drift apart, for example if the client ID or the launch call changes in one of them only.

One option is a second helper that returns the controller, kept next to the existing one. That adds another near-duplicate, which is the problem I'm trying to remove. I'd rather have `showManual()` return the `ActivityController<SignInManualActivity>` from `setup()` and let callers take `.get()` when they only need the activity. The lifecycle test then becomes a single `showManual()` call that keeps the controller. `manualSignInHandsTheAccountOverOnce`, `cancelledManualSignInFails` and `silentSignInAfterManualIsDoneAtOnce` pass `showManual().get()` to `answerPicker`. `setup()` already returns the controller, so the screen goes through the same create/start/resume sequence as before. Only what the helper hands back changes.

I should look through the rest of the class for any other caller of `showManual()`. One that still expects an activity would fail to compile, which is a useful check in itself. No production code changes, and no assertion changes. The lifecycle test should still pin down that the picker is started exactly once across restart and rotation. The other tests keep checking that the result and ID token are handed over exactly once, that a cancelled picker gives -1, and that a silent sign-in after a manual one finishes immediately. If all of them pass unchanged, the refactor kept the behaviour.